The main screen can crash or misbehave when the sensor's local name changes. The name update appears to arrive off the UI thread, yet the fragment writes it straight into the text view. The local name should update reliably on the main screen without touching views from a background thread.

Right now MainFragment casts the context to MainActivity in onAttach only to register itself as a beacon observer, and keeps no reference. onLocalNameChanged then calls localNameText.setText directly. The observer callbacks probably fire from whatever thread delivers the beacon or connection data, likely a scan or network thread rather than the main thread. Android views must only be touched on the UI thread, so this call can throw or leave the view in an inconsistent state.

I'll store the cast MainActivity in the fragment's activity field during onAttach. I'll reuse that field rather than calling getActivity() later, which can return null if the fragment detaches mid-callback. Then onLocalNameChanged will post the setText through activity.runOnUiThread, with the parameter made final so the Runnable can capture it. If the callback already runs on the UI thread, runOnUiThread runs it straight away, so nothing changes in that case. The other observer callbacks in this fragment probably need the same check. A test should drive a local-name change and confirm the text view shows the new name after the main looper runs.